On the AI Hub style selection screen, switching category tabs quickly can leave the grid showing the wrong category's images. A slower response for an earlier tab arrives after the user has moved on and replaces the grid. Separately, the loading spinner can stay on screen forever. This happens when the initial category list yields no category to fetch, and when the images request comes back unsuccessful or with a non-success status. The grid should always match the tab currently selected, and the spinner should always resolve to content or an empty state.

Right now, `getAiImagesForAiHub(id)` enqueues a request and, in `onResponse`, stores the result in `imageAiHubCache` under `finalId`. It then calls `updateImagesFromCategoryID`, hides `progressBarForAiHubImage` and shows the recycler. Nothing checks whether `finalId` is still the category the user is looking at. If tab A is tapped and then tab B, and A's response lands last, A's images overwrite B's. Caching the late result is fine, because it is correct data for A. Only the UI update is wrong.

I'll add a `currentCategoryId` field to record the latest requested category. I'll set it in the tab click callback in `setCategoryAdapterForAiHub`, which covers the case where that callback serves the tab from the cache without making a new request. I'll also set it in `getAiImagesForAiHub`, just before the request is enqueued. In `onResponse`, the cache write stays unconditional, but `updateImagesFromCategoryID` and the visibility changes run only when `finalId == currentCategoryId`. Cancelling the previous `Call` on each tab switch is an alternative, but it would throw away results that could have filled the cache. A simple id comparison on the main thread is enough here, because Retrofit delivers callbacks on the main thread, so there is no race on the field.

For the spinner: in the category-list handling, when `fetchCategoryId` is 0, nothing is fetched and the spinner currently stays up. In that branch I'll hide the progress bar and show `txtNoFrames`. In the images callback, the branches where the body's success flag is false, or the HTTP response is not successful, currently do nothing. Both should hide the progress bar. I'm less sure what `onFailure` and the catch block do today and still need to check them. A stale response that fails could hide the spinner while the current tab's request is still loading. That is minor, but worth noting.

Tests should pin down three things. First, two requests resolving out of order leave the grid showing the last-selected category, while both results end up cached. Second, an unsuccessful or error response hides the spinner. Third, an empty category result shows the no-frames message instead of a spinner.